On the home page the goods-list callback is ambiguous: "show goods" does not say whether a page replaces the list or adds to it. The contract should say plainly that the first page replaces the list and later pages append. The home screen also needs to keep compiling against the relocated home view contract and the renamed banner indicator methods, so banners and paging keep working.

HomeFragment implements HomeView from the contract package. The goods adapter gets its data through showGoods, which calls goodsAdapter.setNewInstance and so replaces the list. The name hides that. A paged list needs a clear split between "first page, replace" and "next page, append", or a later page could wipe out what is already shown. The new HomeView in app.home.view makes the split explicit with showGoodsFirstPage and appendGoods. So I switch the import to that package and rename the override. The body keeps calling setNewInstance, because replacing is exactly what a first page should do. Any presenter calls to showGoods probably need updating too, and I still need to check HomePresenter.

The banner indicator's API is changing alongside. initIndicator(count, 0) becomes setCount(banners.size(), 0), and the pager listener calls setCurrentPosition instead of onPageSelected. The count still comes from banners.size(), so the existing comment about null and empty lists still applies. A null list still throws, and an empty one gives an indicator with no items. A test should check three things: a first-page delivery replaces the adapter's data, a later page appends, and selecting a banner page moves the indicator to that position.